Several test classes each carry their own copies of the same view helpers: a loop that climbs from a view up to its RecyclerView row, and recursive TextView finders. The copies differ slightly, and one matches text without checking the view id. The tests should share one set of helpers that matches on both id and text.

In PlaybackJobsTest, the click helper climbs from the found TextView through getParent() until the parent is a RecyclerView, then clicks that row. PlayerTabsJobsTest.openStation repeats the same loop. PushJobsTest has its own rowOf. There are also three finders. PlaybackJobsTest's private find takes an id and a text. PlayerTabsJobsTest's find is fixed to R.id.radioStationTitle. PushJobsTest's findText matches any TextView by text alone, so "Hungary" could match a view other than the country name.

I plan to pull the climbing loop into a package-visible static rowOf in PlaybackJobsTest and make its id-and-text find package-visible, each with a short doc comment. The other two classes then call these. PlayerTabsJobsTest passes R.id.radioStationTitle, and PushJobsTest passes R.id.country_name or R.id.radioStationTitle. Their copies go away, along with the unused ViewGroup import. rowOf assumes the view sits under a RecyclerView, just as the old loop did. The existing station-opening tests should keep passing.